When the book stops, or moves to another InfoBus, consumers should hear that each published data item is revoked under the name it was published with. Today the names sent are probably not the item names, and empty rows also produce revocations, so consumers cannot match them.

Both stop() and the bus-name setter walk every row of outputItems and call fireItemRevoked with getCell(q, 0).toString(). That string is probably the cell object's own representation rather than the name text the producer announced, so a consumer's dataItemRevoked sees a name it never knew. The loop also runs over every row of the table, so rows that hold no item are probably still revoked under some meaningless name. I'll read the name with asText(book.getGroup()), which should give the cell's displayed text in the book's context. I'll also stop the loop at the first cell whose type is 0, which probably marks an empty cell, so only the rows actually filled with names are revoked. This assumes the output names sit in consecutive rows from the top; that needs a check against how outputItems is filled.

Both revocation loops need the same fix. A test member that records the names from dataItemRevoked should, after stop(), see exactly the published names, such as "Totals", and nothing more.